The one-shot top-up screen refers to its prices, payment methods and submission result through short, unclear names: type c, c0, l0 and f0, and accessors such as h(), i(), l(), f() and g(). This makes the credit card and PayPal flow hard to read and review. The view model behind it now exposes readable top-up option, price list, payment method and PSD2 submission types, so the fragment should use the same types and meaningful accessors and keep compiling against them. Behaviour must not change: sorting, method routing, the special-terms popup and the redirect flow stay exactly as they are.

Today the fragment keeps two price holders, singleOneShotPricesCreditCard and singleOneShotPricesPayPal, typed as g.a.a.w0.c0.c0. In loadTopupConfigPrices it walks the list from getPaymentAmounts(), turns each entry's l() into an f0 with valueOf, and sorts that entry's h() list in place by i() using a Double.compare comparator. Only CREDIT_CARD and PAYPAL entries are kept. Any other matching name is skipped, and a name that is not in the enum throws. Elsewhere the fragment passes f0 constants to setSelectedOneShotPaymentMethod, compares against them in the email check and in the analytics tracking, and reads h(), f() and g() from an l0 when the PSD2 submission succeeds.

The need is partly readability, and it is also forced by the view model. getPaymentAmounts now returns a list of PricesResponseChTopUp, getSubmitOneShowRechargeResponse yields SubmissionPSD2Response, enableButton compares against PaymentMethod, and submitOneShotRecharge takes a TopUpOption. The fragment has to follow all of these or it stops compiling. So I retype the fields, the comparator, the loop variables and the List<TopUpOption> in setAmountsOneShot. I also change getSelectedAmountOneShot and the onClick(View, TopUpOption, int) callback, and replace every f0 reference with PaymentMethod. The accessor mapping is getPaymentMethodType for l(), getAmounts for h(), getAmount for i(), and getTransactionId, getRedirectUrl and getSiaRedirect for h(), f() and g() on the submission body.

An alternative is to keep the old names and wrap them in thin adapters, but that would leave two parallel vocabularies. It would also not satisfy the view model's new signatures. A straight retype is the smaller change. I keep the explicit cast to SubmissionPSD2Response on resource.b() even though it may now be redundant, so the observer body reads the same as before. I am not touching the logic: resource.b() being null or empty still returns early, valueOf still throws on an unknown name, and the special-terms check in the popup remains an exact double comparison against 5d and 10d. Any other amount still shows an empty message. I update the comments on loadTopupConfigPrices so they describe amount and payment method type instead of i() and l().

The sort still mutates the list returned by getAmounts() in place. This matters because setAmountsOneShot hands that same list to the adapter, and the selected index is reused when switching between credit card and PayPal even if the two lists differ in length. That behaviour stays. Null checks on the holders and on getAmounts() also remain in setAmountsOneShot.

Other code must agree with these types, and some of it still needs a look. ListAmountsWindAdapter's getItemSelected and its click listener interface must use TopUpOption. OneShotRechargeInput's payment method getter and setter must use PaymentMethod. Whatever WindManager returns for the prices and PSD2 LiveData must match. The shared view holder's comment already names AmountResponse and TopUpOption overloads, so its populate and setStyle overloads probably need the new type as well.

A test should pin down a few things. Given mixed prices, credit card and PayPal entries land in the right holders with amounts sorted ascending, and other known method types are ignored. The selected payment method drives the analytics event, ONE_SHOT for credit card and ONE_SHOT_PAYPAL for PayPal. The email requirement applies only to credit card. A successful PSD2 submission forwards the transaction id and both redirect values unchanged to setmSiaTransactionId and showSiaWebView. The special-terms message is selected for amounts of exactly 5 and 10.